After resuming draft editing from the reset-canvas action, only the reset button itself is hidden. Its surrounding container stays visible and leaves a stray, empty piece of the reset control on the drawing canvas. The whole reset control should disappear so the canvas looks clean while editing continues.

In ResetCanvasClickListener, the resume path calls resumeDraftEditing() and then sets resetCanvasButton on the drawing canvas layout binding to visibility 4, which is INVISIBLE. After that it sends the DrawingTool / RESET_CANVAS analytics event. Hiding only the inner button leaves whatever wraps it (resetCanvasContainer) on screen, so the leftover control keeps showing. I will hide resetCanvasContainer instead. INVISIBLE on the parent hides every child in it, and the space is still reserved, so the layout does not jump. That is why I keep the value at 4 and do not use GONE. The order stays the same: hide after resuming, analytics last.

The layout probably also changes so that the button sits inside a resetCanvasContainer in the binding; that needs checking. I should also check for any code that shows the button again by toggling resetCanvasButton, because it now has to toggle the container. A test should confirm the container is INVISIBLE after the click and the event is still sent.